The preference helper that reads and writes cached strings has meaningless names: callers write things like d_2.final_("WorldPrefsFile").extends_(key, value) to save and .this_(key, "") to read. Anyone maintaining the recommendation cache or the video play history has to guess which call stores and which one loads. These call sites should read plainly as "get the prefs file by name, get a string, put a string". Stored data must not change: every existing file name, key and default stays the same, so values saved before the update are still read back afterwards.

Today FileRecommendImpl reaches its preferences through a private getSP() that returns d_2.final_("WorldPrefsFile"). It writes with extends_ and reads with this_. It uses those calls to cache the computed recommend list under "common.world.recommend.data.cn", to record the last downloaded url under "world_recommend_data_last_url", and to store the weight config under "world_recommend_data_weightlist". VideoPlayRecordManager follows the same pattern on "Cocos2dxPrefsFile" for "VIDEO_PLAY_RECORD_CACHE". Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader of the clearing code, which writes "" to both the last-url key and the data key, cannot tell at a glance that it is a write.

I plan to add a small class in the same package, com.ralbetec.android.base.util. It offers getInstance(name), getString(key, defValue) and putString(key, value), and it delegates to PreferenceHelper.getInstance(name). One alternative is to call PreferenceHelper directly at every site. A thin wrapper keeps each call site a one-for-one substitution, so the swap is mechanical and easy to review. It also keeps the string-only surface these callers actually use. I still need to check what d_2 delegates to today. If it is not backed by the same PreferenceHelper storage, the new class would read a different store, and the cached data would look empty after the update.

Keeping data compatible is the main point to get right. The file names "WorldPrefsFile" and "Cocos2dxPrefsFile" stay exactly as they are, and so do all four keys and the "" defaults. The empty-string convention carries meaning in both files. In FileRecommendImpl, clearing the last url forces a fresh download, because the next config's filePath will differ from "". In VideoPlayRecordManager, an empty cache means no records. initCacheData and loadRecommendData return early or skip parsing when TextUtils.isEmpty holds. They therefore do not rely on getString returning exactly the stored "" or the default rather than null. If PreferenceHelper can return null, isEmpty still covers it, but that is worth confirming.

The per-name instance map is a ConcurrentHashMap, and getInstance does a get followed by a put. FileRecommendImpl touches preferences from a KidsThreadUtil.executeMore background task as well as from other paths. I should look at whether PreferenceHelper.getInstance is itself cached per name, because that decides how much this lookup matters.

Beyond these two classes, every other caller of d_2 has to move over: the import, final_ becoming getInstance, extends_ becoming putString, and this_ becoming getString. A project-wide search for d_2 and those method names will find them. Once nothing references d_2, it can probably be deleted, though other modules may still use it, and that needs checking before removal. The log messages, the Gson serialization, and the order of writes in the download-complete path stay untouched.

A test should pin down a few things. A putString followed by getString on the same file name returns the value. A missing key returns the supplied default. Writing "" reads back as empty, so the last-url comparison in FileRecommendImpl triggers a download. getInstance with the same name always reaches the same underlying store, while different names stay isolated, so "WorldPrefsFile" and "Cocos2dxPrefsFile" do not bleed into each other. The most valuable test would seed the store the way the old helper wrote it and check that the recommend list and the video play map still load.